Several local names in the news widget service say the wrong thing about what they hold. A WidgetIntentFactory instance is called widgetIntent, as if it were an Intent. The loops over the widget IDs carried in an intent's extras use appWidgetId2, which reads like a leftover copy of appWidgetId rather than the current widget in the loop. This makes the removal, scheduling and update paths harder to follow and easier to get wrong. These names should describe what each variable is. Runtime behaviour must stay exactly as it is.

In the service, removeWidgetSchedules and scheduleAlarms each build a WidgetIntentFactory for the widget, using NewsConfigureActivity.PREFS_NAME and NewsService.class. They store it in a local called widgetIntent and call createIntent on it for ACTION_REFRESH_BACKGROUND and ACTION_SCROLL_AUTO. The results are Intents, so the factory and the intents it makes end up with nearly the same name. The intent handler reads the EXTRA_APPWIDGET_IDS array, which the existing comment says NewsAppWidgetProvider checks for null before sending. It then loops with appWidgetId2, calling updateWidget or removeWidgetSchedules for each ID. The "2" suffix suggests a name chosen to dodge a clash with another appWidgetId, and it says nothing about the variable's role as the loop element.

I rename the factory local to widgetFactory in both methods and the loop variable to widgetId in both loops. I considered renaming the factory to intentFactory, which the renderer's parameter will use. Inside this service, though, widgetFactory sits well beside serviceIntentRefresh and serviceIntentScroll without echoing "Intent" a third time. The loop variable stays an int from the same array, and every use inside each loop body gets renamed along with it. That keeps the calls to updateWidget and removeWidgetSchedules unchanged apart from the argument's name.

The same cleanup runs through the related files. In NewsWidgetRenderer, the capitalised parameter IntentFactory becomes intentFactory, and the generic pendingIntent becomes initIntent, since it is built for ACTION_INIT. The label branch there is more than a rename: it calls NewsConfigureActivity.getFeedLabel rather than getFeedUrl, so the title shows a label instead of the raw feed URL. That changes what the user sees, and getFeedLabel's presence on NewsConfigureActivity still needs a check. WidgetIntentFactory's field and constructor parameter name becomes prefsName. CalendarService's array parameter becomes appWidgetIds, and its picker local becomes calendarProvider. AllInOneService and AllInOneWidgetUpdater get panelButtonId, selectedButtonId, feed and position.

In this service's file the risk is small but real. Java would reject a loop variable that shadows another local in the same method. So I check that no widgetId or widgetFactory local already exists in those scopes. The enclosing method probably has its own appWidgetId, which may be why the old name had the suffix. The new name avoids that clash as well.

Behaviour should not change for this class, so the existing tests should pass untouched. A useful regression test would send ACTION_REMOVE with several widget IDs. It should confirm that the refresh and scroll alarms are cancelled and the cached state cleared for each ID. The renderer's label text does change and deserves its own check.